The launcher starts the app's first activity under Robolectric and prints its texts, but it prints too early. The app's background work and timers have not run yet, so network answers and the pages they fill are missing from the printed output. The printout should show the screen as a user would see it once it settles.

Right now AppLauncher builds the launcher activity with setup() and then makes a single ShadowLooper.idleMainLooper() call. That only runs main-looper tasks that are already due. Anything posted from background threads after that, such as replies from the BackendServer stub, is not there yet. Anything scheduled with a delay, like timers that fill pages, is never reached either, because the paused looper's clock does not move. So printTexts walks a half-built view tree.

I'll loop a fixed 100 times. Each pass sleeps 50 ms so real threads can finish, then idles the main looper forward by 50 ms so delayed messages come due. This follows the waitFor helper the weather page tests use, minus the condition and with 100 passes instead of its 300, since the launcher has no specific view to wait for. The cost is about five seconds of wall time on every launch, and timers later than roughly five simulated seconds still won't fire. The call needs a TimeUnit import. A check should confirm that texts filled in from the stub server's data appear in the output.